The preview that opens when I tap a picture inside an album in the gallery can only browse. It has no bottom bar, no more menu and no delete, so to get rid of a photo I have to leave the gallery and find it another way. The preview for pictures that other apps open already has these actions. The gallery's own preview should offer the same ones. Deleting there should move the picture to the trash (or remove it for good), drop that page, update the album's list, and keep the preview open on the remaining pictures.

Today PhotoPreviewActivity extends BaseGalleryActivity and deliberately hides imagePager_more and bottombar_layout, as its "this screen only browses" comment says. It keeps its own mImageList and mViewPager and only updates a "position/size" title on page changes. PhotoPreviewIntentActivity already extends BasePreviewActivity. It holds the list, the pager, the adapter, mCurrentPosition and the popup title menu, and it owns the delete, menu and slide-up behaviour. Everything the gallery preview lacks already exists, but only in the intent preview.

The fix I don't want is to copy that logic into PhotoPreviewActivity. Instead I'll move the shared state (mImageList, mViewPager, mAdapter, mCurrentPosition) and the actions into BasePreviewActivity. Each preview then only wires its own layout and its way of loading items. PhotoPreviewActivity keeps reading its list from ObjectCacheUtil, calls super.bindView, shows the bottom bar, calls setSlideUpListener, and reports page changes through changePageShowInfo, which becomes a protected override point. PhotoPreviewIntentActivity drops its private copies, checkImageCanOperation and the popup imports. Its changePageShowInfo becomes the override and keeps its guard: the list is empty until loading ends, and mCurrentPosition can fall to -1 after a removal.

The main behaviour change is what happens after a delete. The old test waited for the preview to finish. Now, when other pictures remain, the page goes away, the title reflects the shorter list, and the album list behind it refreshes. The list in PhotoPreviewActivity comes from the cache and may be the same list object the gallery passed. Removing from it has to go through the adapter, and the gallery's album list probably refreshes from a data-change event rather than sharing that list. That still needs checking.

The test has to start from the gallery, not a VIEW intent. I'll seed two pictures, gone.jpg at time 1000 and kept.jpg at 2000, start MainActivity, and wait for gallery_album_list to fill. Then I open the album whose album_name row text matches this test's album. To make that match reliable, the database entity and the FakeMediaStore row take album.getName() as bucket name instead of the literal "Trip". Then I wait for gallery_photo_list to be visible with two items and click position 1. The comment there marks it as the album's older picture, which should be gone.jpg. I take the next started activity as PhotoPreviewActivity and assert bottombar_layout is visible. Clicking rows reuses GalleryAlbumsTest.row, so that helper goes from private to package-visible.

After the delete, the test still checks the confirm_trash dialog message for one item before confirming. Then it waits for the photo list to drop to one item and asserts the preview title reads "1/1". It checks that the file is gone from its path and that a file exists at ImageNavigator.getTrashPath for it. I'll drop the check that the bucket is empty, since kept.jpg stays. To reach the trash, I press back on the gallery to leave the album and open it through the toolbar's gallery_menu_trash. That menu probably lives on the album level only, so I'll make sure back lands there.

After restoring, the bucket should again hold both pictures, so I assert a size of 2 rather than checking the first path, and the trash is empty. The class comment should say that the gallery preview is the one that deletes. Since the intent preview's delete no longer has a test here, it may need its own coverage elsewhere. The intent-open path itself is still exercised through openView.